The news search flow has no automated coverage. The existing news tests check that the list loads and that pull-to-refresh shows the "last updated" label. Nothing confirms what happens when a user searches. A search with no hits should show the "没有收索到符合条件的内容" toast. A term such as "钢结构" should list only the one matching item, "新闻 5". Tapping that result should open the article screen with the right title, author and date, and load the article body into its web view. A test for this flow is wanted so that regressions are caught.

Today the news test class opens the main screen and checks that the list fills with ten rows and that the refresh header reads "最近更新:". The search button in the top bar, `top_rightimg`, starts `SearchActivity`, and nothing tests what happens after that. I want one test that follows the user's whole path: open search, run a query that finds nothing, run one that matches, and tap the result to reach `WebContentActivity`.

Robolectric does not follow intents by itself. So after clicking `top_rightimg` I take `getNextStartedActivity()` from the shadow of the main activity and build `SearchActivity` from that intent. I do the same from the search screen to build the article screen. Building from the real intent means the extras checked on the article screen are exactly what search passed along, so I don't have to construct them by hand. The search runs against the test backend asynchronously. For the no-match case I wait with `Backend.waitFor` until the latest toast equals "没有收索到符合条件的内容". For the match I wait until `Backend.rowCount` on `searchlist` reaches 1. Then I assert the titles are exactly "新闻 5". An exact list catches both missing and extra rows.

Before `performItemClick` I idle the main looper. Without that, `getChildAt(0)` may be null because the list has not laid out yet. On the article screen I check three text views. `tv_title` should be "新闻 5" and `tv_data` should be "2024-05-01". `tv_author` should equal the "author" extra from the intent. I compare against the extra rather than a literal because the author value is harder to pin down from here.

The body check reads what was passed to the web view's `loadDataWithBaseURL`. It should be `Myapplication.SCRIPT_HEML` followed by the "content" extra. It should also contain "钢结构", which confirms the article shown is the one the search matched and not just any article. This needs new imports: Intent, Looper, WebView, EditText, the two activity classes, Myapplication, List, Robolectric, `shadowOf` and `assertTrue`. It also assumes the backend fixture returns a news item 5 that mentions "钢结构" and is dated 2024-05-01, which still needs a check against the fixture data.